Capturing the drawing bitmap and refreshing sticker image data run on a background IO thread, yet both read from and touch Android views. This can crash or produce stale or inconsistent captures. These steps should run safely on the UI thread, so saving and exporting edits is reliable.

Right now captureDrawingBitmap switches to Dispatchers.IO. Inside that block it reads photoEditorView.drawingImageView, prepares the drawing context, and calls drawToBitmap on the view. The block later in the file also runs on Dispatchers.IO. It walks the IMGImageData entries from getIMGView().imageDataList and refreshes them from the matching stickers by viewId. That presumably means looking up sticker views and reading their state. View drawing and view lookups belong on the main thread. Running them on an IO worker risks CalledFromWrongThreadException, or races with layout and invalidation.

The smallest correct fix is to switch both withContext calls to Dispatchers.Main and keep the suspend signatures. Callers can then keep invoking these from any coroutine. I'd rather not strip out the context switch entirely, because callers may still be on IO. Any genuinely heavy work, such as compressing or writing the bitmap, should stay off the main thread in its callers, and that still needs a look. A test should confirm that the capture and the sticker refresh execute on the main looper.